The XtremIO snapshot group metric "Snapshot Group Unique Physical Space" is labelled in kibibits and reports the raw API number. That unit is misleading, and the values are awkwardly large. The metric should be reported in tebibytes, with the value converted so that it matches the new unit.

Right now the snapshot_group_unique_physical_space metric declares ExUnoUnit.KIBIBITS. Its metadata only maps the JSON name "snapgrp-unique-physical-space" and the type endpoint, so the collected number passes through unscaled. XtremIO space figures are probably given in KiB, which means "bits" is wrong. Capacity at this scale is also better read in large units. Changing only the label would misstate the value by a huge factor, so the number must be converted whenever the unit changes.

I'll set the unit to TEBIBYTES and add EmcXtremioConstants.CONVERT_UNITS with KIB_TO_TIB to the metadata. This uses the existing conversion hook, presumably what other space metrics use, instead of adding special-case code in the collector. The metric is already asFloat, so small fractional TiB values survive the conversion. I still need to confirm that the collector honours CONVERT_UNITS for this endpoint and that KIB_TO_TIB divides by 1024³. A test should check that a known KiB input comes out as the expected TiB float.